Across the app, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone everywhere, with no change in behaviour.

In UserAboutActivity the avatar, version text and version_info lookups all wrap findViewById in an explicit cast, while the title lookup just above already assigns `findViewById(R.id.tv_user_titlebar_title)` straight to a TextView. That shows the generic `<T extends View> T findViewById` signature is available here, so the casts add nothing. The same pattern appears in activities, dialogs and custom layouts that call `view.findViewById` on an inflated root, and the plan is to clean up all of them together rather than file by file.

The fix is to drop the cast and let the assignment target infer T. The runtime check stays the same, because the implicit cast still throws ClassCastException on a mismatch. I only touch lookups assigned directly to a typed field or local. Any call whose result is chained or passed to an overloaded method would lose its inferred type, so those need a look before changing. Calls that still have casts probably live on some older Dialog or View base and also need checking. No behaviour changes, so the only test is that the project compiles and the affected screens still inflate.